The login screen misbehaves in two cases. If a logged-in player reopens it while offline, they see a "keep network" toast and no usable login page. If the server answers a guest login without a password, the player should get a "login failed" toast and stay on the login screen, not have it close or break. The tests should cover both cases.

Today, when the account activity auto-logs in a remembered user and `Utils.isNetworkAvailable` is false, it shows the toast and returns. No fragment is put in place, so the screen stays empty. On the guest path, a failed reply goes through `parseCode` and then `replaceFragment` is called straight from the `ThreadPoolManager` worker, not on the main thread. The user-login failure path does the same. Also, when parsing the guest account throws, the catch block only prints the stack trace. `resultCode` keeps whatever value it had, which may look like success. So a guest reply with no password could probably be taken as a good login. In the activity, the offline branch should show `UserLoginFrgament`. Fragment swaps from the worker should go through `handler`, and the catch should force a failing code.

In LoginTest I pin this down with two checks. In the existing remembered-login test, I take the active `NetworkInfo` from the `ConnectivityManager` and set it to null through its shadow. Then I reopen login and assert the `UserLoginFrgament` instance is visible. After that I restore the original network so the rest of the test still auto-logs in. A separate test makes the fake account server leave out the guest password and taps `btn_guest_login`. It waits until the latest toast equals the `lksdk_login_failed` string and asserts the activity is not finishing. The toast is set from a background thread, so the check must poll with `waitFor`.